In zContext's setWeatherAlarm, the local holding the one-hour interval is spelled `intervalMills`, a typo for "millis". It reads as "mills" and breaks the usual naming for millisecond values. Please fix the spelling so the code reads clearly. Alarm behaviour should stay exactly as it is.

setWeatherAlarm computes one hour in milliseconds, 1000 * 60 * 60, and stores it in a local named intervalMills. It then builds a Date set to System.currentTimeMillis() plus that interval and schedules an RTC_WAKEUP alarm through AlarmManager, using a PendingIntent for WEATHER_ALARM with request code 0. The only problem is the misspelled name, which sits awkwardly next to currentTimeMillis and the "ms" comment above it.

The variable is local to this method and is used in two places: its declaration and the setTime call. Renaming both to intervalMillis is enough, and nothing outside the method can depend on it. I am not touching the arithmetic, the PendingIntent flags or the Date round-trip, so the scheduled time and the replace-the-pending-alarm behaviour stay as they are. There is no behaviour to test. The check is simply that the code compiles and that no stray reference to the old name is left in the method.